The search adapter's child view and the stock number keyboard set visibility with the bare integers 8 and 0. Comments have to explain which is GONE and which is VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android View constants instead, and the on-screen behaviour must not change.

In NewStockSearchAdapter's child view, an empty or missing search result hides dataLayout and shows noDataLayout. A non-empty result does the reverse, and the divider is hidden only on the last child. Every call passes a raw 8 or 0, and a comment explains the mapping. StockNumberKeyboard does the same in showKeyboard and hideKeyboard, with its own comment. The literals hide intent, and a reader could swap them without noticing.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same values, so runtime behaviour is identical. The explanatory comments then become redundant and I'll drop them. Switching to INVISIBLE would change layout, so I'm not doing that. Both files already reference View, but I still need to check that each imports android.view.View. Other files probably use the same literal pattern and should get the same treatment. No branching changes, so the empty-list check and the last-index divider logic stay as they are. A test, if any, should confirm the no-data and data layouts and the divider still toggle as before.